The blur helper can only be chained onto Glide requests that load a Drawable. Callers that build requests for other resource types, such as bitmaps, cannot use it, so tile styling gets duplicated elsewhere. It should work with requests of any resource type.

Right now applyBlur is an extension on RequestBuilder<Drawable> and returns RequestBuilder<Drawable>. When enabled is true it applies a BlurTransformation with the given radius and sampling, and otherwise it returns the builder unchanged. Nothing in the body depends on Drawable. transform is declared on Glide's options base class and returns the builder's own type, and BlurTransformation is a bitmap transformation. So the Drawable restriction is only in the signature. That is why other request types can't call it, and probably why a separate applyTileStyle still exists.

I'll make it generic over T and return RequestBuilder<T>. That way callers keep their exact builder type for further chaining, and I avoid writing a second overload per resource type. The Drawable import is then unused and can go. One call site already switches to importing applyBlur under the alias applyTileStyle. Other callers of the old helper still need a look. A test should check that disabled returns the same builder instance, and that both a Drawable and a Bitmap request compile and carry the blur when enabled.